In the dongtai feed list, items without a cover image sometimes show another item's picture while scrolling, and in one layout case such items can also keep the wrong set of image views visible. Every item should show only its own cover, or no cover when it has none, whatever row it reuses.

DongtaiListAdapter binds item.cover_img_url into itemBinding.imageCover with Glide only when the URL is non-empty. If it is empty, nothing touches the view, so a recycled row keeps the bitmap from whatever item it last held. In the later branch it is worse. The non-left/right case is an `else if (!TextUtils.isEmpty(img))`, so an empty URL skips the whole block. The visibility resets for imageCover, imageLeft and imageRight never run, and the row can keep the left/right layout from a previous item.

I plan to keep the existing check and add an else that calls Glide.with(context).clear(imageCover). That cancels any pending request and drops the old image. Setting the image resource to null by hand would leave Glide's in-flight load able to land later. In the second branch I turn the else-if into a plain else holding the load-or-clear choice, so the visibility settings always apply. A test should scroll a list that mixes items with and without cover_img_url, across both layout cases, and check that no empty-URL row shows a cover or the left/right images.